The static flag on NovelCoreReaderManagerCallbackImpl that tracks whether a reader screen is open is named `p`. Callers such as ReadFlowManager and the reader tests read it, and the name says nothing about what it means. It should get a descriptive name so that checks against it read clearly.

Right now `p` is a public static boolean. It is set to true in onCreateReader and false in onDestroy, and the only thing explaining it is the doc comment "True while a reader screen is open." ReadFlowManager checks `!NovelCoreReaderManagerCallbackImpl.p` in two places to bail out when the reader is closed. ReaderJobsTest asserts on it after the reader opens and after it is destroyed. I'll rename it to `readerOpen`, which matches the comment. I'm keeping it a plain public static field rather than wrapping it in a getter, because that keeps every call site a one-token change and doesn't alter behavior.

Since the field is public, I need to update every reader in the same change: both checks in ReadFlowManager and both assertions in ReaderJobsTest. The rest of the project probably still needs a search for other references to `.p` on this class. The existing test already pins down the behavior: the flag is true once the reader activity is created and false after destroy, so it only needs the new name.